Code that reads table elements and board views still casts each item it pulls out of a list, even though the lists already hold the right element types. These casts add noise and compiler warnings. Remove them so the code reads cleanly and keeps working as it does now.

In DefaultBizController, filling empty table data loops over getPageElement().getTableElements() and casts each telems.get(i) to TableElement. That list is already declared as List<TableElement>, so the cast does nothing. The board-view count does the same with src.get(0) cast to BoardViewBean. Because src feeds that assignment with no cast needed, it is probably already typed to BoardViewBean too, and I should confirm its declaration. The two initializers cast pageElement.getTableElements().get(0) to TableElement in the same way. The cleanup is to drop the casts and keep the existing typed lists, not to add wrapper accessors.

Behaviour should not change. The empty-list guard still returns 0, only the first board view's port count is used, and the added fields still go in at positions 0 and 1. The remaining concern is the other modules that cast the same getter, so I'll search for them and clear those too. No new test is needed beyond compiling and the existing tests that cover table setup and the port-count path.